When I edit a journey that already has one contact, and I delete a contact row and then add a new one, the new contact is lost when I save. This happens even though I filled in its name and picked a contact type. It is missing from the local copy and from what the server receives. Any contact row still on the form should be saved, in order, as contact1 and contact2, whatever rows were added or deleted before. The chosen contact type should be kept too, so that users don't silently lose contact details they typed in.

saveConnect walks connectListView and decides which bean fields to fill by the map key. Key 0 becomes contact1 and key 1 becomes contact2, and any other key is skipped. The keys appear to be position tags handed out as rows are added. The delete button is tagged with the row's key, so after a delete and another add, the surviving rows probably no longer sit at keys 0 and 1. The newer row then carries a higher key and is never read. I'll switch to a running row counter inside the loop, so that the first two rows left on the form map to contact1 and contact2. This works whatever their keys are. Renumbering the map on every delete is the other option, but it would also mean retagging the delete buttons, and it is more invasive.

The second problem is in updateConnectView. saveConnect calls it again on every row, because the shared field references have to point at the right row. For keys other than 0 and 1 it resets spinnertag to 0, so a type the user picked on a new row gets written back as 0 during save. Starting spinnertag from the spinner's current selected position keeps the user's choice. Keys 0 and 1 still take their values from the bean as before. The javadocs on both methods need updating to describe this.

The test should build a journey on the server with one contact. It then opens edit, adds a row and names it, and deletes the original row. Next it adds another row, names it, and picks type index 2. After saving, it checks that the local bean has the two names as contact1 and contact2 and that contact2_type is "2". It also checks that the server's agenda detail holds both names.